Changing the profile picture on the personal info screen does nothing visible. The new picture's path is sent to the server in unrelated fields, so the server never records it, and the screen and mine tab keep the old head. The new head should be saved and shown. Logging out should also check the server's reply before returning to login.

Right now updateUserInfo builds a UserInfoRstEntity with the avatar argument put in address, headUrl put in sex, and the stored userId (read as a Long and turned into a String) put in id. PersonalInfoActivity reads the head from url. It loads that into ivHead and photoView and posts it on "bus_head". Because of that, the uploaded path never reaches the field the server and the activity read. I'll send userId and url = headUrl instead. I'll drop address and sex, because nothing in this method means an address or a sex. The avatar argument then goes unused, but I'll keep the signature so callers still compile.

In zx, the result of fetchStatus is stored in a variable and never checked. Calling apiData() on it probably makes a failed reply surface before ActivityStack.finishAllAndOpenLogin runs. A test should pin down that after a head change the server's user detail carries the new url, and that logout still lands on the login screen.